The notification settings view model reads the battery and firmware events through explicit nullable casts. That code is noisy and fragile: it only compiles or works if the cast type matches. The events should be read directly and typed properly, so these casts go away and behaviour stays the same.

In showBatteryNotification I currently take batteryEvent.value and cast it with "as AudioDeviceBatteryDetails?" before falling back to batteryDetails. In the firmware path I cast firmwareRepository.newFirmware.value to FirmwareRepository.NewFirmware? before using the elvis return. The casts are there because the declared types of these observable sources are probably too loose, such as a generic or supertype value, so the compiler can't infer the concrete type. The better fix is to tighten the declared types of batteryEvent and newFirmware at their source. Then the values come out already typed and no casts are needed.

That work happens in other files: the base class or wherever batteryEvent is declared, and FirmwareRepository. Those declarations still need a look to confirm they expose AudioDeviceBatteryDetails and NewFirmware respectively. Behaviour here should not change. A null battery value still falls back to batteryDetails, and a null firmware value still returns early from the launch. A test should check both fallbacks and that the notification is shown or removed exactly as before.